The widget code in ImageWidget is hard to follow because its local variables have vague or misleading names. Examples are obj, iteme, itemS, sitem, nItem and parkSave. parkSave holds part names and has nothing to do with parks. The same vague name sitem appears in two places to mean the text after the first underscore. A reader has to work out what each variable holds before they can follow the logic for grouping items, collecting parts, building the open intent and picking random parts. I want these locals renamed so the names say what they hold. Widget behaviour must not change at all.

ImageWidget does four separate jobs with loosely named locals. First, while grouping file names it walks items and, for each ImageItem whose preview starts with facepart, calls addItem. That loop variable is called obj. Second, when it gathers parts it iterates item.items with an iterator named iteme and a string named itemS. It adds an ImagePart for every name ending in ".1.png". If the name contains "_", it also adds a second part built from the text after the first underscore, stored in sitem. Third, it builds the WIDGET_OPEN intent by copying each part's getImageName into a list called parkSave, which it passes to putStringArrayListExtra. Fourth, in the random path it picks a name from itemList into nItem, adds it, and applies the same underscore rule, again through sitem.

The code works. The difficulty is reading it. obj, itemS, and nItem say nothing about what they hold. iteme reads like a typo for item. parkSave is simply misleading. Reusing sitem in two places hides the fact that both places compute the same thing, the name of a linked image that follows the underscore.

I'm renaming locals only. obj becomes imageItem, iteme becomes partIter, itemS becomes partName, sitem becomes linkedImageName in both places, parkSave becomes partNames, and nItem becomes randomPart. Pulling the underscore rule into a shared helper is tempting because it appears twice. I'm holding off so that this stays a pure rename with nothing to reason about beyond spelling, and the existing comment on that rule stays where it is. The ".1.png" check, the indexOf("_") + 1 substring, the extra copy made by new ArrayList(partNames), and the FLAG_MUTABLE check all stay exactly as they are.

The edge cases are scoping. Every renamed variable is local. partIter, partName, and linkedImageName sit inside the loop over items, where the outer variable is still called item, so they don't collide with it. randomPart is declared before the loop, in the place nItem held. The new names must not shadow a field, and I need to check that ImageWidget has none called imageItem, partNames, or randomPart. The intent extra key "WIDGET_OPEN" doesn't change, so MainActivity still reads the same list, including the nulls used as gap placeholders.

Nothing outside this file depends on these locals. The same cleanup is being applied to sibling classes such as PartsAdapter, GalleryAdapter, and BitmapApplier, but they don't interact with these names. Because behaviour is meant to be identical, a test should pin down the results that are easy to observe. The first is that a part name ending in ".1.png" and containing an underscore produces two ImageParts, the second named with the suffix after the first underscore. The second is that the WIDGET_OPEN extra holds the same ordered list of names, nulls included, that it did before. A successful compile together with those checks is enough.